The file still imports `DialogBuilder`, `ListSummaryEntry` and `ItemAdapter` from older packages (`shopping`, `database`). Related classes now refer to a store as a `Shop` from the UI package. Bring the imports and the `CloseTask` constructor in line with those locations and that type, so that callers handing in a shop compile again.

Today `CloseTask` takes a `SaveClickListener` plus a `ListSummaryEntry`. The entry is never stored: the constructor sets `taskType` to 23, keeps only the listener as `payload`, and the doc comment says task 23 reads what it needs from the listener. Elsewhere the store being passed around is already a `Shop`. `DialogClickListener` casts its target to `Shop`, and `DropdownItemListener` pulls a `Shop` out of `state.shops`. `DialogBuilder` and `ItemAdapter` are also addressed from their `app.shopping.ui` and `app.shopping.list` packages. So the old imports and the old parameter type no longer match the rest of the code.

I'll switch the three imports and change the second constructor parameter to `Shop`. Its body is left as it is. I'm keeping the parameter rather than dropping it, because callers still pass two arguments. Every place that constructs `CloseTask` probably needs a look to confirm it passes a `Shop`. A test should check that a `CloseTask` built with a `Shop` still has type 23 and carries the listener as its payload.